The search-results arena screen does not line up with the APIs it depends on. Its calls into the pull-to-refresh list, the Baidu stats service, the thread pool, the list adapter and the Arena model use names that are unclear or that those classes no longer expose. Several other arena screens are being brought into line at the same time. This screen should build against those APIs and use their real, readable method names. Its behaviour must stay the same: the same field mapping from each result row, the same paging and refresh handling, and the same pause/resume statistics reporting.

Right now the activity drives its PullToRefreshListView through single-letter methods. It calls `o()` at the top of `handleArenaResult`, `i()` to get the inner ListView, `q()` before the first load, and `a(...)` to attach `ArenaRefreshListener`. In `onPause` and `onResume` it reports to `com.baidu.mobstat.d.b`/`d.a`. What these names do is unclear from the names alone, and they aren't the names the rest of the code is settling on. The other arena screens (TeamArenaActivity, UserArenaActivity, ArenaFragment) are switching to `onRefreshComplete`, `getRefreshableView`, `setRefreshing`, `setOnRefreshListener` and `StatService`. I want this screen to match them so it compiles against the same library surface.

The Arena mapping has the same kind of problem. It calls `setId`, `setIcon`, `setObjId`, `setPropsGold`, `setSportNames`, `setTitle`, `setType`, `setSportPid` and `setCreateId`. The sibling screens now call `setArenaId`, `setArenaIcon`, `setObjid`, `setArenaGold`, `setArenaSport`, `setArenaTitle`, `setArenaType`, `setSportpid` and `setCreateid`, so the model probably exposes those. I still need to check the exact casing in Arena, especially `setObjid`, `setSportpid` and `setCreateid`, because a single wrong letter breaks the build. The adapter call changes the same way, from `updateData` to `updateItems`, which is what the other screens use on MovegodItemAdapter.

In `loadArenas` the local is declared as `ThreadPool`. I'll declare it as `java.util.concurrent.ExecutorService`, because that is probably what `ThreadPool.getThreadPool()` hands back. I could add an import instead, but the fully qualified name keeps the edit to that one line. Only `execute` is called on it, and ExecutorService provides that. It's worth confirming that the return type of `getThreadPool` really is ExecutorService or a subtype of it.

I'm not touching the data handling itself, just the names it calls. Each JSON key still feeds the same field, through `StringUtils.toSafeString`, which this file already uses and which the other screens are moving to. `propsgold` still feeds the gold field and `sportnames` still feeds the sport field. Rows are still appended to `arenas`, and the adapter still gets the whole accumulated list rather than only the new page. `pageNo` is still set to 1, and `setRefreshing` still runs before `loadArenas`. The refresh-complete call still comes first in `handleArenaResult`, so the spinner stops on success, on a non-"1" code and on a null response alike. The toast id and the `hasMore` logic stay as they are.

There are two edge cases to keep in mind. The first is the guard `!"".equals(activity.responseData)`. A Map never equals an empty string, so in practice only null falls through to the failure path, and that is unchanged. The second is that `arenaListView` comes from `getRefreshableView()` without a cast. Here the field type has to match what the library returns, whereas UserArenaActivity casts to ListView. I'll check that this compiles as written.

A test should pin down the mapping. Give it a response map with code "1" and a row that has every key, and assert that each Arena getter returns the matching value. Feed it two pages and assert that the adapter receives the accumulated list. Give it a null response and assert that refresh completion is still signalled. I'd also check that pausing and resuming the activity reaches the stats service without throwing.